The HTML Archive screen no longer lines up with the shared activity base class and helper utilities that the other HTML screens now use. Its overrides, ad loading, title setup, link handling and dialogs still call members under names those shared pieces do not use, and some calls go through unclear single-letter names that make the code hard to read or maintain. The screen should build against the current shared API and behave as before: ads, the offline retry dialog, external link handling, refresh indicator and confirmation prompts. Keeping every HTML screen consistent avoids one-off breakage.

This activity extends AndromoActivity and overrides a set of hooks: the activity-type label returning "HTML Archive", the ads check, the content layout setter and an ad-loading hook. It also sets the title in onCreate and repeats the ad-loading lines near the end of another method. The neighbouring HTML activities are moving to one vocabulary: getActivityClasses, getActivityType, shouldShowAds, setContentLayout, loadAds, setActivityTitle, AdConfig.AdSettingsDefaults.adType and AdManager.load. Here I still override getArchiveName, applyLayout and onPostCreate and call applyTitle, AdHelper.update and a `setting` field. Once the base class uses the shared names, these overrides stop overriding anything and the calls stop resolving. So I rename the overrides and calls to match, and the static helper becomes an AdHelper whose check is isEnabled(this, "none").

The support-library calls are the least readable part. The import of android.support.v4.view.g and android.support.v7.app.c leaves code like c.a, alert.a(...), alert.b(...) and g.a(refreshItem), where you cannot tell a title from a message or a positive button from a negative one. I switch to MenuItemCompat and AlertDialog with the named builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh helper becomes MenuItemCompat.expandActionView, and the collapse in onPageFinished becomes collapseActionView. This matches what the sibling files are doing.

There is one place where I have to decide something. The confirmation dialog in the chrome client chained `.a(onClickListener).b(onClickListener)` with only a listener and no visible label argument. The named API needs a label for each button, so I give them android.R.string.yes and android.R.string.no. Both use the same listener, as before, so the listener still decides from the `which` argument. That listener body probably needs a quick look to confirm it tells the two buttons apart correctly. The offline dialog keeps its literal strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel".

The link-routing code also moves to the shared helper names. IntentUtils.buildIntent becomes createIntent, and tryStart becomes openInternalUri behind UriUtils.isInternalUri. IntentFactory.createIntent becomes buildUri, with the same numeric second arguments (5432, 5418, 5383) for each scheme. getNumber becomes getPhoneNumber, getDisplayName becomes toDisplayString, formatDisplayName becomes formatForDisplay, and toFallbackUri becomes toExternalUri. In the openExternally branch, the check that returns false so the WebView loads the link itself is now UriUtils.isWebUri. I update the two nearby comments to say "web URIs" so they describe the call they sit next to. I keep the order of the later toast branches as it is: the web-URI check comes first, then the non-null fallbackUri, then the generic message.

Renaming one file is not enough on its own. Every caller and override has to agree with AndromoActivity, AdHelper, AdManager, AdConfig.AdSettingsDefaults, IntentUtils, IntentFactory and UriUtils. Those classes probably change alongside this one, and I still need to check that each name I call exists with the same parameter types. That matters most for buildUri, which takes either a Uri or the phone-number result. The other HTML activities need the same treatment so the shared base class does not end up with orphaned hooks.

For checks, the first is that the project compiles with @Override on every renamed hook, since that catches any name mismatch. Beyond that, a test should check that a failed load of the current URL shows a dialog with the expected title, message, Retry and Cancel buttons. A tel link should reach the dialer, and mailto, geo, market and vnd.youtube links should each fall back to their own toast. The refresh action view should expand while loading and collapse in onPageFinished. The confirmation prompt should show two labelled buttons and respond to cancel.